The licence agreement at sign-in, task details, the weekly tasks recurrence list and the edit-recurrence screen are now driven by flows. The shared app view registry cannot yet render their screens, so these screens have no view to show. They need to display when their flows run.

Today `appViewBindings` holds only `ModalContainer.Binding(appDialogRegistry)` and `DefaultEmptyViewModel.Binding`. `appViewRegistry` is what `FlowFragment` subclasses such as `WeeklyTasksFragment` and calls to `startFlow` receive. When a flow renders a screen type with no binding, the registry probably cannot find a view for it and fails.

Each new layout class exposes its binding through a companion object that delegates to `LayoutRunner.bind(layout, constructor, sink)`. So I can put the class name itself in the list, and there is no separate `.Binding` member to reference. I am registering these in the single app-wide list rather than giving each fragment its own registry. That way every flow, including child flows rendered under `ModalContainerScreen`, resolves views the same way. I still need to check that no screen type gets two bindings, because the registry may reject duplicates.

A test should start a flow with `appViewRegistry` and check that its screen actually renders. The licence agreement flow test does this when it waits for the PDF view to appear.